The note popup fragment no longer builds after the shared dialog helpers, the note adapter and the shipping-money model moved to Kotlin-style APIs, including properties and view extension functions. Other dialogs are already being brought in line. I want this fragment to compile against the new APIs and keep its behaviour. Notes should still be filtered by order type, selections should still be tracked, and the popup should still be placed at its anchor point.

The fragment still calls the old forms. It calls `isFreeShip()` as a method on `orderShipMoney`. It sets the click listener with `setOnClick(...)`. It calls `calculatePositionWithNoKeyboard(dataBinding.container, point)` as a free helper that takes the view first. Each call needs to become its new form: the `isFreeShip` property, assignment to `adapter.onClick`, and `dataBinding.container.calculatePositionWithNoKeyboard(point)`. `PickHubDialogFragment` is making the same receiver-style move. The filter logic itself stays unchanged. `order_type` of -1 still shows the note for every order, and any other value must equal the delivery's free-ship value.

The private `mViewModel` delegate is a separate problem. Its getter probably collides at the JVM level with an inherited `getMViewModel` accessor from the generic base dialog, which would give a platform declaration clash. I'd rather give the getter a distinct JVM name with `@get:JvmName` than rename the property. A rename would touch every use in the file, while the JVM name only changes the bytecode name. It is worth checking that nothing reaches the getter from Java under the old name. For a test, I'd cover filtering with a null delivery, a null `orderShipMoney`, and matching and non-matching order types. I'd also check that toggling a row adds to `mData`.